The save-flow preference key "wifi_mode_key" is typed out as a raw string in every adapter that decides whether to load images. Other preference keys, such as latitude and longitude, are also repeated this way. The keys should come from one shared definition, so a typo or rename cannot quietly split readers from writers.

In SaleAdapter the avatar is loaded only if SharePreferenceUtil's getBoolean("wifi_mode_key", false) returns false. An unset preference counts as "off", so images load. The same literal appears in MainPropertyAdapter, DoorsAdapter, FreeSaleAdapter and PropertyAdapter, and PropertyAdapter also reads "Latitude" and "Longitude" as literals. Nothing ties these strings to whatever writes the setting, so one misspelling would make an adapter fall back to false forever without any error.

I'm pointing every read at a constant in com.calrenor.norsatia.global.ConstantsKey rather than adding a helper like isSaveFlowOn(). That keeps each call site's default and negation exactly as they are now. The constant has to hold the same string value, or existing users lose their saved setting. The settings screen that writes the key probably needs the same switch, and it still needs a look. A test should check that ConstantsKey.WIFI_MODE_KEY equals "wifi_mode_key" and that an unset preference still lets avatars load.